When the same new-group notification arrives more than once for a group chat, the user sees a second invite for a group they were already invited to. The invite should appear only once per group, and repeated notifications should be ignored so users are not prompted twice.

When a NOTIFICATION_NEW_GROUP arrives, SipMessageNotifier looks up the group's status through GroupEntityRepository.getMember. It shows an invite whenever that status is neither ACTIVE nor CLOSED. Before showing the invite it stores STARTED for the group. The comment claims that storing STARTED prevents a second invite, but the check never tests for STARTED. A duplicate notification therefore finds STARTED, passes the check, stores STARTED again and shows another invite.

The narrowest fix is to add STARTED to the states that suppress the invite, which is what the comment already describes. I am not adding a separate "already notified" flag, because the stored status is meant to serve that purpose. A status of null, or any other state, should still produce an invite. Other code may reset the status, and that still needs a look. A test should show that a second new-group notification for the same group id does not call showInviteNotification again, and that a first notification does.